The agreement screen never gets its presenter. Other legacy screens, such as the partner detail activity, receive a presenter through the app's injector map. AgreementActivity has no entry there, so nothing loads the agreement text when it opens. The screen should get its presenter like the others, show the agreement text in its header, and pass any error message back to the user.

Right now DaggerApplicationComponent builds an ImmutableMap of older screens to AndroidInjector factories. Each entry calls ListenerInjector.injectListener with a presenter, for example bannerPresenter() for PartnerActivityDetail, and the map is handed to DispatchingAndroidInjector_Factory.newInstance. AgreementActivity has no entry, so it is probably never injected and its AgreementPresenter never runs. I'll add a put for AgreementActivity that follows the same lambda shape. The component has no provider method for AgreementPresenter, so I'll build the chain inline: a new AgreementPresenter wrapping a new AgreementInteractor. That interactor wraps a MainRepository built from legacyApi(), the entity mapper and dao providers, and a SharedPreferencesHelper over the application context and the gson provider. A dedicated provider would be cleaner, but the inline version keeps this small. It also means a fresh presenter and repository per injection, which fits a presenter marked @ActivityScope.

For this to work, other pieces change with it. AgreementPresenter implements CancellableTask: execute takes the activity (cast to AgreementView) as its view, and start detaches it. AgreementActivity implements AgreementView, putting the text into titleText and routing errors through onSuccess. The cast in execute fails if injectListener ever passes a callback that is not an AgreementView, so it is worth checking what it passes. Tests should confirm that injecting AgreementActivity attaches the view, that the text reaches the title, and that detaching on destroy leaves no view held.